Tapping the navigation button on a pick-up order sends the driver to the wrong place. The destination has its latitude and longitude swapped. Navigation should start toward the shop's real location so riders can actually reach the pick-up point.

In the pick-up list adapter, the click handler on tv_item_pick_up_navigation builds the end Poi with new LatLng(coordinateX, coordinateY). LatLng expects latitude first, so this treats coordinateX as latitude. The backend evidently sends coordinateX as longitude and coordinateY as latitude, which is the usual x/y convention. As a result the route target lands somewhere nonsensical, or in an invalid range. The fix is to pass coordinateY as latitude and coordinateX as longitude, and to correct the comment so it states the mapping honestly.

I'm keeping the start and waypoints as null and leaving the AmapNaviParams call alone. Only the argument order matters here. Double.valueOf will still throw on empty or malformed strings; that is unchanged behavior, and I'm not addressing it here. Other screens that build a LatLng from these same fields probably need the same check. A test should confirm that a known shop coordinate produces a LatLng whose latitude equals coordinateY.